The full-screen image pager activity still extends a project-local support base class and imports AppUtils from the old status-saver utils package. It should extend the standard AndroidX AppCompatActivity and use the relocated utils package, like the other screens, so it builds against AndroidX.

Right now AD_Main_Full_Act extends AppCompatContext from support.appcompat.app and imports AppUtils from app.status.saver.utils. The rest of the app is moving onto the real AndroidX classes. AD_Main and AD_Main_FB_Act are switching to AppCompatActivity, AlertDialog.Builder, ContextCompat and FragmentPagerAdapter, and AppUtils now lives in app.utils. Once that shared move lands, this activity's old imports probably stop resolving, or at least leave it on a different base than its siblings. So the fix is to follow the same pattern: extend androidx.appcompat.app.AppCompatActivity and import app.utils.AppUtils. I'm not adding an adapter shim that keeps the support class alive.

Within this file I only need to touch the two imports and the superclass. I still need to check the rest of the class for anything the old base class provided that AppCompatActivity names differently or lacks, such as fields or helper methods. The same goes for any listeners, such as FullPagePositionListener or the share listeners, that take AD_Main_Full_Act or reference the old base type. A check should confirm that the activity compiles. It should also confirm that it still opens at the "Position" extra over the "ImageDataFile" list, with the title chosen from "wp".